Repositories read a remote response's payload under an inconsistent accessor name. Most use `dataValue`, some already use `data`, and a few response fields carry odd suffixes such as `sessionTokenValue` or `endpointAlias`. We want every repository and data source to read the payload through one plain name, so the code reads uniformly and stays in step with how the remote data wrapper is now exposed. Token handling must stay exactly as it is.

In the login repository the remote data payload is read through `dataValue` in three flows. The pre-login flow applies the restricted token first and then stores the login type from the mapped result. The fast-login authorize flow verifies the session token only when one is present. The login-complete flow starts a session when there is a session token, building a user model from the user information if that exists, and then applies the restricted token last. The remote data wrapper now exposes its payload as `data`, so each `dataValue` read has to become `data`, including the one on the mapped `afterData`. I'm keeping this a pure rename rather than adding a compatibility alias. An alias would leave two spellings alive, and the inconsistency would come back.

The ordering inside each `sessionManager.run` block has to stay identical. startSession comes before refreshToken, and the null checks that skip verification or session start must not change. Other repositories need the same rename, including the BNPL, OTP, biometric and video agent ones. A few field names in other response models are shortened too, such as `sessionToken` and `endpoint`. Any caller of the old names still needs a look so that nothing fails to compile. Tests should confirm that the restricted token is refreshed before the login type is set, and that with both tokens present the restricted token is applied after the session starts.